When the user leaves the splash screen during its animation, for example by pressing Home or switching apps, the main screen still opens about two seconds later and jumps over whatever the user is doing. The splash screen should open the main screen only while it is visible. When the user comes back to it, the animation and the delayed launch should still go ahead.

Right now the animation block starts the AnimationDrawable and posts startMainScreen with a 2000 ms delay through a throwaway Handler(mainLooper). Nothing keeps a reference to that handler or its runnable, so the pending launch can't be cancelled. It fires no matter what state the activity is in, and it holds the activity until it runs. I'll keep one handler as a field, built on Looper.getMainLooper(), post the delayed launch through it, and clear it in onStop with removeCallbacksAndMessages(null). I could instead keep the runnable and call removeCallbacks on it, but this handler exists only for this launch, so clearing everything it holds is simpler and also catches any duplicate posts.

Cancelling in onStop only works if the launch is posted again when the user returns. I still need to check that the code posting it runs from onStart, or is reached from it, and not only from onCreate. Otherwise a user who comes back would be stuck on the splash screen. A test should background the activity inside the delay and confirm startMainScreen does not run. It should then bring the activity back and confirm the main screen opens exactly once after the delay.